Loading a rewarded ad crashes with a NullPointerException whenever the rewarded ad creator implementation cannot be instantiated. The loader should handle that case gracefully and return null, as it already does for other failures, so that callers are not crashed.

Right now, when instantiating "com.google.android.gms.ads.rewarded.ChimeraRewardedAdCreatorImpl" yields a null binder, the loader sets creator to null and keeps going. Later it calls creator.createRewardedAd(wrapper, adUnitId, request), which throws a NullPointerException. The existing comment already admits that the catch blocks around that call do not handle it. So a missing implementation turns into a crash instead of the null result the method gives for other failures, such as a null ad binder.

The simplest fix is to return null at once when the binder is null, rather than carrying a null creator forward and then guarding the call site. That keeps the non-null path intact and leaves the local-stub and proxy handling unchanged. The stale comment before createRewardedAd should be updated to say that creator is non-null there. A test should make instantiate return null and check that the loader returns null without throwing and without calling createRewardedAd.